The router's root handler class and its methods have opaque names: a_2, with j for the global listener, a for adding an interceptor and c for routing. That makes JumpUtils, UriRouter and the tests that set up a root hard to read. The root class and these methods should get descriptive names.

The root handler class is called a_2 today. Code that sets up a root calls j(...) to install the global listener and a(...) to add interceptors, and UriRouter.startUri hands each request to it with c(request). In JumpUtils the only use is a local variable of type a_2, holding UriRouter.getRoot(), which gives the default scheme and host when a link has no scheme. None of these names say what they do. I'm renaming the class to RouterRoot and the methods to setGlobalListener, addInterceptor and route. That is clearer than leaving the names alone and adding a comment at each call site.

In this file only the import and the local variable type change. The null check and the default scheme and host logic stay as they are. UriRouter's field, init, getRoot, getSettings and startUri need the new type and route. Every test that builds a root also needs updating. Other callers, such as RouterInitializer, probably need a look too. The existing routing tests should pass without change to what they assert.